The helper in QhMyCouponAdapter that styles a coupon row has misleading parameter names. The first two are named after one blue "other store" resource, and the third is an opaque id2. Yet every style passes through the helper. Readers can't tell what each argument controls, so the names should describe each argument's role.

Today setLayout takes the view holder plus three resource ids. It applies the first as the background of ll_coupon, the second as the image of iv_coupon_rule, and the third as the background of tv_get_coupon. Its doc comment says these are set together so a recycled row never keeps a mix of styles. The parameter names qh_other_store_blue_layout and qh_other_store_blue_rule suggest the method only handles the blue other-store style, and id2 says nothing. That invites wrong calls or a needless copy of the method for another color.

I'm renaming the parameters to layoutBackgroundRes, ruleIconRes and buttonBackgroundRes, matching the view each one targets. The parameter order and the three setter calls stay the same, so callers need no change and behavior is identical. This is a pure rename, so there's no new behavior for a test to pin down. Compiling is enough.